Decoding a cached image file takes two separate reads of it from disk: one to learn its size and one to decode it. If the file changes or disappears in between, the size used for down-sampling can disagree with the picture actually decoded, or decoding can fail. Both steps should see the same contents from a single read.

Today `decode` calls `BitmapFactory.decodeFile` twice on `file.path`. The first call, with `inJustDecodeBounds`, fills `bounds`, which is used to reject non-images and to pick `inSampleSize` from the display metrics and the thumbnail divisor. The second call opens the file again. Anything that rewrites or removes the file between those two opens, probably a download or cache refresh, leaves the sample size based on one version and the bitmap taken from another. It also costs a second disk read. I will read the file once with `readBytes` and run both passes through `decodeByteArray` on that buffer. Holding the whole encoded file in memory is acceptable, because it is compressed data and much smaller than the decoded bitmap.

One edge case differs: `decodeFile` returns null for a missing or unreadable file, but `readBytes` throws. I need to check whether callers of `decode` catch that. A test should check two things. A valid image decodes with the expected sampled dimensions for smart-size and thumbnail cases. A non-image file still returns null.